In the find-friend (newcomers) list, every room owner's online indicator looks the same, whether or not that person is actually signed in to the IM service. The list should show online owners with the blue online colour and everyone else in grey, based on real IM presence. Without this, users cannot tell who is reachable right now. The hall test should confirm that of two owners, only the signed-in one reads as online.

The newcomers list in FindMoshinActivity fills each row from JsonRequestMoshinBean entries, and `is_online` is parsed as an `int`. The online label, `find_moshin_offin_tv`, probably does not reflect actual IM presence right now. I am changing `is_online` to a `String` with a matching getter and setter. The value probably arrives from the backend as a string, and the adapter can then compare it directly. I still need to check the adapter and the server stub so they agree on that value and pick the blue or grey colour from it, rather than hard-coding one colour in the layout.

In the existing EventHallTest case `newcomersAreListedAndFilteredBySex`, I first sign user 100004 in through `/im/login` with a sig payload, so the method now declares `throws Exception`. Then, after the sex filter runs, I assert that owner 晴天 shows `#40AFFF` and 橘子 shows `#D0D0D0`. This assumes 晴天 maps to 100004 in the fixtures, which I need to confirm. A small helper finds the row by `find_moshin_title_tv` text and returns the current text colour of the online label. It calls `texts(list)` first so the rows are laid out, and it returns 0 when no row matches, so a missing name fails the assertion instead of being skipped. The test pins down both the online and the offline case, so a constant colour cannot pass.